The model classes for certificates, memberships, schedule services and events do not agree on how they map fields to JSON keys or how they compare fields in equals. Some classes use a field annotation from a `json` package, one uses one from `app.json`, and others use an annotation from a package whose purpose is unclear. Null-safe comparison goes through a helper with an unclear name, `tf.i.c`. I want every model to use the standard Gson field-name annotation and the usual Kotlin null-safe equality helper. Then it is plain that Gson reads these fields, and the equals code is easy to follow.

CertificateBuyItem has eleven private fields. Each carries `@ApiField` from the `json` package, and every key matches its field name: description, endDate, name, order, photo, price, shortDescription, tagList, type, uid and uidDescription. `equals` checks the class, then compares ten of the fields through `tf.i.c`. It compares `type`, a CertificateType, by reference with `!=`. The class comment says equality covers all eleven fields, endDate included, and the chain of checks does that.

The trouble is consistency and clarity more than a visible fault. The sibling models carry three different field annotations for the same job: `json.ApiField`, `app.json.ApiField` and `j9.b_2`. I can't tell from these classes whether Gson honours each of them, so that still needs a look. `tf.i.c` also tells a reader nothing. I'll annotate the fields with Gson's `SerializedName` directly, since that is what Gson reads. I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality the Kotlin runtime provides. I could keep `ApiField` and map it onto Gson somehow, or use `java.util.Objects.equals`. Either would still leave these classes differing from each other. Using the same two names everywhere removes that.

The JSON keys stay exactly as they are, so the wire format does not change. Because the keys equal the field names, Gson's default naming would match today anyway. The explicit annotation still protects the mapping if fields are ever renamed. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I should confirm `tf.i.c` behaves the same way before I rely on equality being unchanged. The `type` check stays a reference comparison, which is fine for an enum. `toString` keeps using the `androidx.appcompat.widget.y` helper, so that import stays. I won't touch `hashCode`.

The same swap has to happen in MembershipPriceItem, MembershipFreeze, ScheduleService and Event. MembershipPriceItem and ScheduleService also lose their `j9.b_2` and `tf.i` imports. Further models probably need the same change. A test should deserialize JSON that fills every key and check that each field is populated, endDate included. It should check that equals returns true for two items with identical values, including all-null fields. It should also check that equals returns false when only endDate differs, and false when only `type` differs.